On a game's page, the reviews tab has a sort menu over its comment list. Nothing currently checks that this menu works, so a broken sort could go unnoticed. The menu should offer the orders the backend supports. Picking one, such as 最热评价 instead of the default 最新评价, should show that label and reload the list in that order.

The review test opens a game's page, goes to the reviews tab and checks that a known review is shown. It then finds the GameinfoCommentBinding and taps iconView to check that GameCommentActivity opens. It never touches sortTypeText or selectTypeLayout, so the sort menu is untested. The orders in that menu should come from the backend. Whatever change makes that work, probably elsewhere in the project, needs a test here to guard it.

I will extend the existing test instead of writing a new one, because the page is already built and the binding is already in hand. First I assert that sortTypeText starts as 最新评价. Then I tap it and let things settle. Next I find the 最热评价 entry in selectTypeLayout using CommunityTabTest.view, which means adding an import for it. I tap that entry, settle again, and assert the label now reads 最热评价. It is worth confirming that the reload actually hits the backend with the new order. Whether the stub backend records that request still needs a look. For now, the label check pins down that the menu is filled and that choosing an entry is wired up.